The edit-profile screen has two problems. When a user saves a new e-mail address, the server stores it with "@" turned into "%40". When a user changes their password, the app keeps checking against the old one and logs in with it again next time. Saved values should reach the server exactly as typed, and a changed password should take effect in the app right away.

Right now encodeParam runs each query value through URLEncoder.encode with UTF-8 and passes null through as the text "null". The handler thread that sends the request probably quotes the whole URL itself, so every value is encoded twice, and that is why "@" arrives as "%40". I'll make encodeParam return String.valueOf(value) and keep the null-to-"null" behaviour, since callers may depend on it. Encoding only once at the call site would mean changing the handler's quoting, and other screens probably share that, so I won't touch it. Afterwards the URLEncoder and UnsupportedEncodingException imports are unused and can go.

For the password: on success the code updates the community in Capp and then finishes, but it never stores the new password. When passwordRadio is checked, I'll call app.setPassword with the text from newp. I'll also rewrite "password" in the "SP" preferences, but only when that key already exists, so a user who didn't choose to remember the password doesn't end up with it saved. A test should confirm that an address like zhang.san@example.com reaches the stub server as typed, and that after a password change both app.getPassword() and any stored preference hold the new value.